The JS bridge APIs check argument types against bare numbers like 4, 1 and 3. These are V8 type codes, but some comparisons carry comments and others don't. Readers have to guess what each number means, and mistakes are easy. The checks should say which type they expect in a form anyone can read.

In RemoveBitmapApi, invoke compares args.getType(0) against the literal 4 to decide whether the bitmap name is a string. If it is not, it logs a wrong parameter. If it is, it passes the name to resManager.removeBitmap. The same bare 4 recurs across many bridge classes: ImportScriptApi, the setting getters and setters, the draw functions, and the layer attribute APIs. In places 1 and 3 stand for integer and boolean, with each such site marked by an inline comment. The cause is simply that the values were written as raw ints. I'll use the named constants V8Value.STRING, INTEGER and BOOLEAN from the V8 library these classes already depend on. That is better than a private constant set here, because the library constants are the source of truth for what getType returns.

Behaviour must not change, so each constant has to equal the literal it replaces. That is the thing to check. Each file needs the V8Value import. A test should pin the existing outcomes. A string name reaches removeBitmap unchanged, even a name that was never loaded. A number or undefined only logs. Probably the other bridges get the same checks.